The Firebase messaging service still imports its string helper and analytics/logging utilities from old packages that have been reorganized. It also looks up the notification manager through an opaque decoded service name. It needs to compile against the new package layout and get the NotificationManager reliably.

Today the service imports StringDecoder from decoder, and Analytics and DebugLog from util. The rest of the project is moving those classes to strings and device, so these imports will stop resolving. In showNotification the manager is fetched with getSystemService on a string built by StringDecoder.decode with an empty byte array and an empty key, then cast to NotificationManager. That depends on the decoder producing the right service name, which is hard to check at a glance. I'll use the class-based getSystemService(NotificationManager.class) instead. It is typed and needs no cast.

The other services in the project are getting the same class-based treatment, so this keeps them consistent. Beyond that call, I'll update only the imports, since the other call sites use the same simple names. StringDecoder may still be needed elsewhere in this file, so its import stays. I should confirm the class-based overload exists at the project's minimum SDK. A test should check that a push payload produces a posted notification through the manager.